In the album screen, the 4:3 picture height is written out as `width * 3 / 4` several times inside the per-picture loop. The layout size, the image URL size and the loader size could drift apart if only one is edited. They should come from a single value so they always match.

Right now the album screen takes the display width in pixels and, for every URL in the "piclist" extra, creates a `RoundImageView`. It adds the view to the vertical column with `LinearLayout.LayoutParams(width, width * 3 / 4)`. It then passes `width * 3 / 4` again to `AppUtils.buildImageUrl` and again to `loader.loadImage` as the target height. That is three copies of the same expression per picture, recomputed on each pass through the loop. The risk is that someone changes the aspect ratio in one spot and not the others, so the requested image size stops matching the view size.

I'll compute `height` once, next to `width`, and use it in all three places. This does not change behaviour, because integer division gives the same result each time. Along the way the `loadImage` call fits on one line. Nothing else needs to change. There is no real logic to test, but a check that every view's layout height equals the height sent to the loader would lock in the consistency.